When the schema update runs at start-up or after the set-up wizard, its connection is closed right away, even if the user sends the update task to the background from the task dialog. The running update can then lose the connection it is working on. The connection should stay open until the update task has actually ended, as closeChosenDatabase already does for other tasks, and only then be closed and dropped.

Right now updateChosenSchema opens a connection with openChosenDatabase, calls updateSchema on it, and then calls closeChosenDatabase(db, null). According to its doc comment, closeChosenDatabase closes and drops the connection once its task has ended, with null meaning there is no task. A task sent to the background keeps the connection until the task ends. Because null is passed, the connection is closed at once. That is wrong when the user has moved the DatabaseUpdater background task out of showTaskDialog and the update is still running.

The cause is that updateSchema makes the TaskMonitor but returns void, so the caller has nothing to pass on. The simplest fix is to have updateSchema return its task, and null when db is null, and to pass that to closeChosenDatabase. I prefer this to closing the connection inside updateSchema. Other callers probably use updateSchema on connections they manage themselves, so updateSchema should not take ownership of the connection. Returning the task lets each caller decide. Existing callers that ignore the return value still compile. The null-db path stays as it is, since updateChosenSchema only closes a connection that is not null.

The doc comment of updateSchema needs a sentence saying the task is returned. A test should check two things. If the task is sent to the background, the connection stays open while the update runs and is closed once the task ends. If the task finishes in the dialog, the connection is closed just as before.